The UI component code is being consolidated into the creator app module, so it should resolve resources through the app's own `R` class instead of the old ui_components one. The role badge in `UserNameRoleFormatter` should draw with the app's shared rounded-background span, so both look and build consistently.

Today `UserNameRoleFormatter` imports `cc.frontrow.creator.ui_components.R` and uses `RoundedBackgroundSpan` from `ui_components.compose_util`. That span takes a single `padding` and accepts `roleTextSize` without conversion. The same old `R` import appears across many component files: the text-input states, the theme, the markdown tools and various composables. The whole set needs to move to `cc.frontrow.creator.R`, or the resource references will no longer resolve. The formatter has a second dependency on the old span, and I want one shared span rather than two near-duplicates.

The span in `cc.frontrow.creator.components.util` has a different signature. It takes `horizontalPadding` and `cornerRadius` separately and a float `textSize`. I can pass `rolePadding.value` for both, which probably keeps the previous rounding close to what it was. `roleTextSize` gets `.toFloat()`. I still need to check that the new span treats these values in the same units as the old one.

Some helpers from the old util package are still needed, such as `toAnnotatedString`, so they have to live in `ui_components.compose_util`. A test or preview should pin down the badge's padding, corners and text size.